On the complete-profile (age and gender) screen, the name field shows a red rounded border even when nothing is wrong. It should look like every other plain rounded field: a gray stroke normally, and red only when an error is shown. The field is limited to fifty characters, and its counter should stay at the limit when someone types or pastes more. These look like validation errors to users. Also, the screen tests leave their activities open after each test, so one test can affect the next. Each test should clean up after itself.

In ShapedTextInputLayout, updateBackground chooses the container drawable from shapeType. For shape 1 it returns bg_rounded_stroke_red as the normal background. The error branch does the reverse for shape 1 and returns bg_rounded_stroke_gray. Its comment even says shapes 1 and 2 borrow each other's normal background on error. Shape 2 already gets gray normally and red on error, so the two rounded shapes disagree. The name field on AgeAndGenderActivity probably uses shape 1, which is why it looks red before the user does anything. The fix is to make shape 1 match shape 2 in both branches and to rewrite the comment so it says that.

I could instead switch the screen's layout to shape 2 and leave the view alone. But that would leave shape 1 backwards for every other screen that uses it. The view is where the mistake is, so that is where I fix it.

The counter text comes from a watcher that needs the layout's maxLength, showCounter and counterView. I'm moving that logic into its own CounterTextWatcher class. Because of that, those three members go from private to internal. When a limit is set, the watcher formats input_character_counter with the typed length and the limit. Otherwise it shows just the length. The edge case I want to pin is overflow. If 60 characters are set on a field limited to 50, the length filter should cut the text to 50 and the counter should read "50/50", not "60/50". A smaller tidy-up in the same file: dpToPx now comes from viewutil instead of extensions. Other code that imports it probably needs a look too.

The new test in AgeAndGenderScreenTest opens the screen without the tracker extra, with BackendStandIn running. It reads the background of input_container through Robolectric's shadowOf and asserts that createdFromResId is bg_rounded_stroke_gray. It then sets sixty characters in text_name and expects "50/50" from the container's second child. That assumes the counter sits at index 1 in the container, which I'll confirm against the layout.

The tests currently drop their ActivityController after calling get(). The screen then stays alive with its background loading, and the next test can run into it. I'll keep each controller in a field and close it in an @After method. I'll do the same in OldResetPasswordScreenTest, which also gains a check that the helper text shows reset_password_helper.